In the gold-exchange screen's commit handler, the local names do not describe what they hold. The entered text sits in `goldDea`, a word that is unclear, and the parsed amount is a bare `i`. That amount is range-checked and then sent as `goldNum`, so the vague names make the handler harder to read and review. I would like the names to say what each value is, with behaviour left exactly as it is. The points-withdrawal screen has the same kind of naming problem and should get the same tidy-up.

In the commit branch of `onClick`, the handler reads `binding.goldInput` into `goldDea`. If that is empty it shows a weak toast and returns. Otherwise it parses the text with `Integer.valueOf` into `i`. A `NumberFormatException` is treated as "more than can be exchanged". Then, only when `userAccount` is loaded, it rejects `i > userAccount.getExchangeGoldNum()`, so an amount equal to the limit still passes. Finally it puts `i` into `ApiConfigHolder.params()` under "goldNum" before `ApiConfigHolder.json` is read. `goldDea` tells a reader nothing, and `i` looks like a loop index. I'll rename them to `goldStr` and `goldNum`, which mirrors the request key the value ends up under. I'm not pulling the parse-and-bound logic into a shared helper, even though the withdrawal screen repeats it. That would change structure and invite behaviour drift in a change that should be purely cosmetic.

The risk is small but real: I need to replace every use, and the put must still happen before `json` is read. That ordering matters because that json is both the body and part of the cache key. In `PointsWithdrawalFragment`, `account` holds a money amount and sits right next to `userAccount`, which is confusing. So I'll rename it to `amount` in the parse, the bound check and both `params.put("money", ...)` calls. No behaviour changes, so existing tests should pass as they are. If a test exists, it should pin down that the exact limit is accepted and that overflowing input is rejected.